The pay banner fragment looks up its cancel icon, close area and title with `findViewById` and uses each result as if it could never be null. Elsewhere the project is moving off synthetic view access to explicit lookups, where a lookup can return nothing. This screen should follow the same convention and say plainly that each of these views must exist. Its visible behaviour should stay exactly as it is: icon by style, title colour and text by purchase type, and close handling. If the layout and the code ever disagree, the failure should be loud and should point at the lookup itself.

In `onViewCreated`, `PayBannerComponent` calls `requireView().findViewById` several times. It sets the `subscribe_cancel` image according to `isDarkStyle` and attaches a click listener to `pay_cancel_rl`. That listener finishes the host when `mListener` is null and otherwise leaves the decision to the listener. The method also colours `pay_title_tv`. It fills the title with plain expired text for `RENEWAL_EXP`, or with an HTML string for every other type, using the flags overload of `Html.fromHtml` from API level N (`Build.VERSION_CODES.N`). Every lookup result is dereferenced directly. That relies on the lookup coming back as a platform type that Kotlin lets through unchecked, which is probably not how the project wants to treat a lookup that can return nothing.

The wider effort replaces synthetics with explicit lookups and adds `!!` at some sites, for example in `NewUserPayContainer`, and in the holder of the new feature-card adapter. I want this file to match that pattern. I'll put `!!` on each lookup rather than turning the calls into `?.` safe calls. With `?.`, a renamed or missing id would leave the banner silently half-initialised, for example with no close handler. With `!!`, a bad id throws `NullPointerException` at the lookup, which is easier to trace. Where the view is present, nothing changes at runtime.

The edge cases stay as they are. A null `purchaseType` still takes the generic HTML title. The SDK branch still picks between the two `fromHtml` overloads. The close-area logic still checks `mListener` first. The `requireView()` calls are fine in this method, because it runs once the view exists. The repeated lookups of `pay_title_tv` could be collapsed into one local, but I'll keep this to the nullability convention. The layout ids referenced here still need a look to confirm they exist in the banner layout for every variant that uses this component.

A test should inflate the fragment and check three things. The cancel icon resource should follow `isDarkStyle`. The title should show the expired string for `RENEWAL_EXP`, the EDIT title for EDIT, and the generic title for other types including null. Tapping the close area without a listener should finish the activity, and with a listener set it should call the listener instead.